The search tests in DetailAndSearchTest repeat the same three steps every time they run a search. They type a keyword into the search field, fire the send editor action, and wait for the result count. This shows up in several places across searchListsPagesAndOpensResults and searchKeepsAHistoryThatSearchesAgainAndClears. The repetition makes the tests noisy and easy to get subtly wrong when one copy drifts. I'd like "search for this keyword and expect N rows" to read as one step in these tests, with behaviour and assertions unchanged.

Today each search in these tests is written out longhand. The test calls setText on search.binding.searchEt, then onEditorAction with EditorInfo.IME_ACTION_SEND, then waitUntil on results(search) reaching an expected count. That triple appears for "china" expecting 10 in the paging test. It appears twice in the history test: "tea" expecting 2 on the first activity, then "china" expecting 10 on the second. Only the activity instance, keyword and expected row count vary. That points to a small private helper next to the existing results helper, taking those three parameters.

I considered folding the result-text assertion into the helper too, since "10 results for china" follows the first search. But it is not asserted after every search, so it stays at the call sites. The helper does only type, send and wait. I also leave the bare waitUntil { results(search) == 2 } after entry.performClick() alone. That wait follows a history click, not a typed search, so it doesn't fit the helper.

The activity has to be a parameter and not a field, because the history test uses two different SearchActivity instances, first and search. Ordering matters as well. The wait must finish before the caller touches tvCancel or the recycler, and keeping the waitUntil inside the helper preserves that. No production code changes. The tests should assert exactly what they did before, and passing them as-is is the check that the refactor changes no behaviour.